The DebugView class uses names that mislead readers. The field that holds the entries for the Actions menu is called actionsMap, but it is an ordered ArrayList of names, not a map. setLogEntries also takes a parameter with the unclear name dats. The menu code depends on that list's order and on each name appearing only once, so anyone reading it needs to see at a glance what the field holds. Please give these clear, accurate names. The Actions menu must keep its current behaviour and the public static API must stay the same.

Today DebugView keeps the Actions menu entries in an ArrayList<String> field called actionsMap. create() sets it to a new list. A static add helper queues work on the UI thread that appends a name only when the list does not already contain it. When the options button is clicked, the list is turned into the items of an AlertDialog. The click listener takes the tapped index, and later, inside processEvent, calls actionsMap.get(which) and passes the result to nativeButtonCallback. Calling this list a "Map" misleads the reader, and here that matters: the code relies on index order staying stable between the tap and the callback, and a map gives no such guarantee.

I am renaming the field to actionNames. That fits what it stores, and it matches how the existing comments already describe the data. I considered turning it into a real map or set, for example a LinkedHashSet, which would handle de-duplication. But the dialog needs index access, and that rewrite is more than a naming fix. The list stays a list, with the same contains-then-add check.

The rename has to reach every use: the field declaration, the initialisation in create(), the uniqueness check in the queued runnable, the toArray call and the get in the dialog listener, and the two comments that mention the field by name. One of those is the init() Javadoc, which warns that the field stays null until create() has run. While I am in the file, I also rename the dats parameter of setLogEntries to entries and pass it unchanged to showTabActivityWithEntries. Parameter names are not part of the method signature, so callers are unaffected. The field has package visibility, so any other code in the same package that reads actionsMap needs checking before I rename it.

Behaviour should not change. A test should check three things: adding the same action name twice gives one menu entry, entries appear in the order they were first added, and tapping an item passes that item's name to the native callback.